A playlist that was emptied in the player still shows up on the playlists screen as a row with no video count, and it stays in the saved playlists. Empty playlists should be left out of the list and removed from storage as soon as the screen opens.

Right now `PlaylistsAdapter` prunes empty playlists only while binding a row: when the entry's size is zero, the else branch removes it from `mData` and `mPlaylists` and writes the map back to `SharedPref`. By then the adapter has probably already counted that entry, so the row still takes a slot, just without its count text. The adapter is changing its data in the middle of a bind without telling the RecyclerView. An empty playlist whose row never binds, such as one off screen, is never removed from storage at all.

I'll do the pruning in the constructor instead, before any row binds, and drop the else branch from the bind code. I loop over the caller's `playlists` map rather than `mPlaylists`, so removing entries does not change the map I am iterating. `mData.remove(item)` depends on entry equality with what `mData` holds, and that still needs a look. In the test, I add an empty "ריק" playlist next to the two real ones. It should check that only 2 rows appear and that the stored map holds 2 playlists afterwards.